On the passport update form, the expiry date row's calendar is a problem for someone whose passport has already expired. It opens at the held, already-past date, not at today. There is also no set upper bound that lets a user reach an expiry date years ahead. A user renewing an expired passport should be able to open the calendar at today and pick a future expiry date years out, so the new passport can be sent to the bank.

At present the passport form builds `expirationModel` as a plain `DatePickerDataModel` with `PassportField.PASSPORT_EXPIRATION_DATE`, the expiration label, `InputType.DATE` and no defaults mask. It sets neither a start behaviour nor a maximum. The date it holds is the old, expired passport's, so the calendar probably opens back in the past. The user needs a date well into the future. The view holder already passes `minDateMillis` and `maxDateMillis` through to `DatePickerView`. `DatePickerView` also has a flag that makes the calendar open at today, but the model has no way to carry it yet. I'm adding a public boolean to `DatePickerDataModel` and binding it in `DateSelectionInputViewHolder` before `setDate`.

In this form I apply both settings to the expiry model: the open-at-today flag, and `maxDateMillis` set to today plus 20 years. I build that from `MaterialDatePicker.todayInUtcMilliseconds()` so it lines up with the picker's UTC days. The comment says 20 years matches the KYC form's passport expiry row, which is worth a quick check. I leave the minimum alone. A test should open the calendar, move forward a month, pick the 15th, confirm, and then check that `expirationModel.date` holds that day in UTC and that the submit is accepted. To do this I'm moving the photo-attach steps in `PassportJobTest` into a shared helper.